The feeding-amount weight screen's generated binding no longer lines up with the weight input state. The second picker's bounds getter has been renamed, and both picker ranges are now typed as Kotlin floating-point ranges. The binding should compile against the current state and keep both rulers receiving their min/max bounds.

Today the binding in FeedingAmountBinding declares firstRange and secondRange as ComparableContainer. It fills them from state.getDecimalNumberPickerMinMax() and state.getIntegerNumberPickerMinMax() when the state dirty bits are set and a state exists. Otherwise both stay null, so the pickers get null ranges. The state now exposes the second range as getWholeNumberPickerMinMax(), and both getters probably return ClosedFloatingPointRange<Double>. That leaves the old local types and the old getter name out of step.

I'm changing only the two local declarations to kotlin.ranges.ClosedFloatingPointRange<Double> and the getter name. The null fallback and the dirty-flag checks stay exactly as they are. ViewBindings gains a setRange overload that takes the Kotlin range and rounds both ends with roundToInt. Typed locals then resolve to that overload without casts. I'm not widening the locals to Object and casting, because overload resolution is cleaner. A test should confirm that bounds like 0.6 or 2.5 get rounded, not truncated, and that a null state leaves both ranges null.